In IsIPLocal, both isIPInSubet overloads take a second parameter named addrList, though it holds a single local address that the incoming IP is compared against. The misleading name makes the subnet checks harder to read and review. The parameter should be renamed to say what it holds, with no change in behaviour.

Both overloads of isIPInSubet, one taking an int prefix and one taking a String netmask, accept a second argument called addrList. It is passed straight to InetAddress.getByName and its bytes become the subnet the ip is checked against. A name that suggests a list of addresses is wrong here. It is one host address, probably one of the machine's own interface addresses. I am renaming it to localAddress in both overloads so they stay consistent. I am leaving the spelling of the method name itself alone, because fixing it would mean touching the callers.

Java does not bind parameter names at call sites, so callers need no edits. The only other uses are the getByName call in each overload, and those change with the parameter. The logic stays exactly as it is: the length mismatch check, the prefix and mask arithmetic, and the exception path that returns false. Existing tests should therefore pass unchanged. If coverage is missing, a test could confirm that an address inside a given prefix or netmask returns true, one outside returns false, and mismatched IPv4 and IPv6 lengths return false.